The view-binding code in our dialogs and activities (ConfirmDialog, TwoButtonDialog, ColoredTextDialog, AppSettingsPageActivity, OfficeViewerPageActivity and others) looks up child views through com.facebook.internal.CollectionUtils. That is an internal class of the Facebook SDK, not a view-lookup API. It ties our UI to an unrelated third-party library's internals, which can change or vanish on an SDK update and break the build. The lookup should use the standard AndroidX view-binding helper, so the layout code depends only on supported APIs.

Right now ConfirmDialog's binding factory inflates R.layout.bh. It then checks each required child, R.id.d4, dw, ix, sb, sr and tb, by calling CollectionUtils.findChildViewById and casting the result. It keeps the current id in `i` so a missing view can be reported. Only the button and the sb text view are passed to SimpleRowBinding. The other lookups just confirm that those views exist. The control flow is sound. What's wrong is where the helper comes from: a `com.facebook.internal` package, which the SDK gives no promise to keep stable.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById instead, which is what generated binding classes use. I expect it to take the same (View, id) arguments and to return null when the view is missing. If so, the nested null checks, the casts and the `i` reporting can stay exactly as they are. I don't want to rewrite these factories as plain findViewById calls or generated bindings here. That would be a larger change and harder to review, when a one-import swap is enough. The same substitution has to go into every file that imports CollectionUtils for this. The Kotlin activities use the generic form findChildViewById<View>, and ViewBindings supports that too. I still need to check that the viewbinding artifact is a declared dependency, and to search for any other users of the Facebook helper.

A test should inflate each dialog's layout and confirm the binding is built with the expected button and text views. It should also confirm that a layout missing one of the ids still goes down the existing missing-view path and does not return a partial binding.